The ads code in mAds_Api_Class writes its preference keys as string literals inline: "mAdsType", "AdsPosition", "AdsTotalPosition" and "isRated". Other code probably reads the same keys. A single typo in any copy would quietly split reads from writes and break ad sequencing or the rating state. The keys should be defined once and shared, so that every reader and writer agrees on them.

Today mSetDefaultAds writes "mAdsType" as "f", "AdsPosition" as 0 and "AdsTotalPosition" as 1. The ads_sequence handler writes the raw sequence value, position 0 and the split length under the same three literals. The rate-button handler writes "isRated" as 1. mAppConstant already holds shared helpers such as mRateApp, so it is the natural home for these keys. I'll reference mAppConstant.AdsType, AdsPosition, AdsTotalPosition and isRated instead of repeating the strings. The constants must keep exactly the current string values, otherwise preferences already stored on devices stop being read. In particular, AdsType has to map to "mAdsType", not to "AdsType". The values written and the branching stay the same: the null/empty check, the split on commas, and the fallback to mSetDefaultAds.

I still need to check whether those fields exist in mAppConstant and to add them if not. I also need to look for other places that read these keys, such as the code that advances AdsPosition or checks isRated, so they use the same constants. A test should write through each path and read back through the constant, confirming that the key strings are unchanged. It should also cover isRated staying unset when the dialog is closed without the rate button.